In the question-type selection screen, the branch that opens the rival-selection screen names its Intent `intent3`. That numbered name is unclear and looks like leftover noise. Rename it to a plain, readable name without changing behavior, so the click handling is easier to maintain.

In the switch inside PkChoiceQustionActivity's click handling, one case first checks that chooseTopic and its catId are non-null and shows the "请先选择题型" toast if either is missing. Otherwise it builds an Intent for ChoiceRivalActivity, puts userId, cid, title and catId into it, and starts it. The variable is called intent3. The number carries no meaning and makes a reader wonder whether an intent1 or intent2 is involved. I'll rename it to intent in that branch only.

This is purely cosmetic. The extras keys, their values and the target activity all stay the same. The one thing to check is that intent doesn't collide with another local of the same name in scope. Java won't compile a redeclaration in the same block, so if the build passes, the rename is sound. No test is needed beyond confirming that the rival screen still receives the same four extras.